The pre-condition details panel ignores a text renderer configured on the conditions field and keeps showing wiki-rendered output. When the conditions field is set to the Jira text renderer, the panel should show plain text, following the field configuration that actually applies to the issue.

To decide whether to render the pre-conditions as text, the provider asks fieldLayoutManager for a field layout. It then checks whether any layout item is the field named CustomFieldKey.PRECONDITION_CONDITIONS with renderer type JIRA_TEXT_RENDERER_KEY. The lookup passes the project plus currentIssue.getKey(), an issue key like "ABC-12". The overload taking a project and a string expects an issue type id. An issue key never matches a type id, so the manager probably falls back to a default layout. The text renderer set in the real layout for that issue type is then never seen, and the panel stays wiki-rendered.

I'll pass currentIssue.getIssueTypeId() in place of the key, which is what the signature wants. Keeping the same overload keeps the change to one argument. The stream check and the wiki default for every other renderer stay as they are. A test should set up two issue types in one project, each with a different renderer on the conditions field. It should check that the text flag follows the issue's type and not the default layout.